BriveniaStringBuilder misbehaves in two ways. Adding a null Date or Instant returns null, so a fluent chain fails with a NullPointerException. Calling toString more than once appends the closing brace and newline again each time. Both should behave predictably and without side effects.

Today add(bezeichnung, Date) and add(bezeichnung, Instant) return null when the value is null. Any caller chaining the next add then hits a NullPointerException. The Javadoc even states "this or null", which is unusual for a builder. Skipping the entry and returning this is the natural fix, since the date simply isn't added. I also change the @return doc to just "this". Callers that check for a null return probably don't exist, but I should search for them.

In toString, when at least one entry was added, the builder appends a newline, tabs and the closing brace to sb directly. A second call stacks another closing block, and later adds land after the brace. I record sb's length first, build the result, then truncate back with setLength so the builder stays reusable. Tests should pin that a null Date or Instant returns the same builder, that repeated toString calls give identical output, and that an add after toString still lands before the closing brace.